The information screen resolves a downloaded file's name from its "FileAddress" path through a separate helper from a shared common module, just to take the second path segment safely. That dependency is unnecessary here. The screen should keep producing the same file name without pulling in that helper, so the activity stands on its own.

When dataType is "1", InformationActivity splits map["FileAddress"] on "/" and asks PathKeyBuilder.getOrNull(it, 1) for the element at index 1, defaulting to an empty string. Kotlin's List.getOrNull(index) does the same bounds-checked lookup, so I call it directly on the split list and drop the import of common.PathKeyBuilder. The null-safe chain stays as it is: a missing address or a path with fewer than two segments still yields "". I should check whether other callers still use PathKeyBuilder before anyone removes it from the common module, which is probably part of the wider change.

This does not fix a fragile spot that remains: fileName.split(".")[1] throws when the name has no dot, and that includes the empty-string fallback. A test should check that a path such as "dir/report.pdf" yields name "report.pdf" and suffix ".pdf", and that a single-segment path gives an empty fileName.